The shop dashboard fragment no longer builds against the rest of the shop module. It still extends an older binding base class and calls activity-view-model members, listener callbacks, utility methods and model constructor parameters under names that the shared code no longer uses. Its sibling shop screens (cart detail, product detail, order list) are moving to the common fragment and activity bases at the same time. The dashboard needs to follow so the module compiles and the screen behaves as before: the same cart badge, navigation, category handling, discount state and offline behaviour.

Today `ShopDashboardFragment` extends `BaseBindingFragment`, overrides a `bindingVariable` property, and creates its view model with a bare `ViewModelProvider(this)`. It reaches into the activity-scoped `ShopVM` through members such as `uiState.progressVisibility`, `uiState.cartBadgeText`, `cartItems`, `selectedProducts`, `products`, `storage`, `graphClient`, `setRepository` and `refresh()`. It also implements listener callbacks named `onCategoryClick` and `onProductSelected`. The other shop screens are being moved onto the shared `BaseFragment` and onto the `ShopVM` surface that uses `toolbarConfig`, `cartBadgeVisibility`/`cartBadgeText`, `filteredList`, `preferenceManager` and `shopifyClient`. Left as it is, this fragment is the odd one out and will not compile.

The fix is a rename-level port rather than a redesign. I switch the superclass to `BaseFragment` and replace the binding-variable property with `getVariableId()` returning the same 2. I take the binding from `binding!!` and assign `viewModel.activityVM` directly. I create the view model with `requireActivity().defaultViewModelProviderFactory`, matching what the cart and product detail screens now do, probably because the host activity supplies an injecting factory. I could keep the plain provider, since the code suggests it would still resolve the class. But the fragment view model may now have constructor dependencies, and diverging from the siblings invites a runtime crash.

The `ShopVM` mapping needs care, because each new name has to mean the same data. The cart badge total sums `productCount` over `filteredList`, which the product detail screen also now treats as the cart list. The search and "show all" navigation pass `allProducts`. The preview row and the adapter use `bestSellers` as the product list. The shop key check and the cart JSON write go through `preferenceManager.getString`/`putString`. The repository is assigned as a property built from `shopifyClient`. The toolbar title moves to `toolbarConfig.title`, the loader to `loading.visibility`, and the search icon to `toolbarConfig.startIconVisibility`. Position 2 in `onItemClick` now calls `getDiscountAPI()`. I still need to confirm that this is the intended replacement for `refresh()`.

Some changes are driven by types. `finished` is probably a nullable-Boolean LiveData, so the success check becomes `isAPISuccess == true`, and null behaves like false: the previous data stays shown. The image list built from `edge.node.images` gains `?.toMutableList()`, presumably because the model constructor now wants a mutable list. A null image list still passes through as null. The node-id and variant models take `productNodeId`, `comparePriceAmount`, `priceAmount` and `serialNumber` as named arguments. The empty-string defaults for missing prices and sku stay. The listener overrides become `onItemClick(model, position, fromClickKey)` and `onMyProductSelected`, to match the current `ItemClickListener` and `MyProductSelectListener` signatures. The network check becomes `AppUtils.isConnected`.

Edge cases keep their current behaviour. A zero cart total hides the badge instead of showing "0". A non-null discount response still drives the empty/content switch. Observers are still registered before loading. The category fetch is still skipped when `categories` is already filled. The two web-view category titles keep their special handling. Related screens are already moving in parallel, and any remaining caller of the old `ShopVM` names elsewhere still needs a look.

A test should check four things. First, the badge shows the summed unit count: two lines with counts 2 and 3 should read "5", and the badge should be hidden when the total is zero. Second, a `finished` value of true refreshes the adapter with the categories and best sellers, while false or null leaves it untouched. Third, the cart fragment result stores the list as JSON under "shopCartList" and updates the badge the same way. Fourth, the search navigation carries `allProducts`.